The office search screen for joining as a colleague builds its popups through types and methods with opaque names such as c_2, b_2 and single-letter calls like a, b and c. Nobody can tell from reading it which call sets the title, the message, a colour or the button. The same style appears in other screens. I want these dialogs to read in the terms of the modal dialog library the app depends on, with no change to what users see. The device-identifier helper's name should also say plainly what it returns.

This activity shows three dialogs: the "office is not existing" warning when the search finds no office, the failure message from the registration response, and showConfirmation, which tells the admin the tkcid after registration. Each one gets a builder from c_2.a(context) and chains overloaded one-letter calls. Working them out takes type-by-type matching. a takes a b_2 effect, a CharSequence title, an int title colour, or a click listener. b takes an int message colour or the message text. c takes an int dialog colour or the button label. It is unclear why these names look like this. I can't review them, and a wrong overload compiles without complaint.

These calls map one-to-one onto NiftyDialogBuilder and Effectstype from the niftymodaldialogeffects library: getInstance, withEffect, withTitle, withTitleColor, withMessage, withMessageColor, withDialogColor, withButton1Text and setButton1Click. I'll swap the two imports and rename each call in place. I'll keep the chain order and every argument: RotateBottom, the -1 colours, colorAccentTrans, "OK", and the same message and title strings. Keeping everything in place means the dialogs look and behave the same. I'm not reaching for AlertDialog or a custom view. That would change the RotateBottom animation and the coloured background for no gain. It would also split this screen from the sibling screens that use the same builder.

One detail needs care. The not-existing dialog passes (CharSequence) null as its title, and under the old name that cast chose the title overload over the effect and listener ones. I'll keep the cast on withTitle, so a null title still lands where it did and nothing else shifts. The listener bodies still call dialog.dismiss(), so the final local stays, now typed as NiftyDialogBuilder. The success branch in the registration response calls showConfirmation, and that flow stays as it is.

The helper getDeviceId reads from TelephonyManager and carries @SuppressLint("MissingPermission"). Its comment already says that annotation only silences the lint check. I'll rename it getDeviceImei so the name matches the value it comes from. Its only caller here is the AttendanceApiTask execute call in registration, where it sits between countryCode and the branch id. I'll update that call and leave the argument position alone, since the task reads its parameters by position. The method is public, so anything outside this class that calls it by the old name has to move too. That still needs a search.

The same rename runs through other screens. AddColleague keeps an alertDialog field, Add_My_Subordinates keeps a warningDialog field, and OfficeSearchFragment has its own showConfirmation. Add_My_Subordinates also retypes its face results array to com.google.android.gms.vision.face.Face, and AddColleague's FaceDetector builder gets setTrackingEnabled, setLandmarkType and setMode. This file uses none of that, so here it's only the dialogs and the helper. The build stays consistent only if no screen still imports the old c_2 or b_2.

For tests, I'd check each of the three dialogs. Each should open with the RotateBottom effect, the colorAccentTrans background, white message text, and the same title and message strings, and the OK button should dismiss it. For the not-existing warning, the title should be null as before. For registration, the value from getDeviceImei should reach AttendanceApiTask in the same slot the old helper filled. Beyond that, the project should compile with no reference to the old dialog names left.